The cast picker's audio-group screen still depends on the old tracks snapshot holder and its snapshot event. The track loader no longer saves tracks through a dedicated saver. It now publishes them as a final page that becomes the library snapshot in the device media library store. As things stand, the picker watches a holder and an event that are no longer fed, so it can miss the signal to reload its playlist list once the device tracks are ready. The picker should track the same library snapshot and page events as the loader.

Right now, when the list type is PLAYLIST, the fragment gets the AudioTracksSnapshot singleton. If that singleton has no snapshot, the fragment takes its lock and sets loading to true, but only when nothing is loading yet and no loadTask is set, and it logs a debug line. Later it waits for a TracksSnapshotEvent on the main thread. It skips that event when the fragment is detached, has no view, or the page says hasMore, and otherwise reloads. LoadAudioTracksTask now posts an ItemPage on EventBus when it saves tracks, and its comment says the final page becomes the snapshot in DeviceMediaLibraryStore. So the fragment has to switch to that store and that event type, or it ends up watching a holder nothing fills.

Here is the switch. I get DeviceMediaLibraryStore.getInstance with the Application, and I check its tracksSnapshot field where the code used to call getSnapshot(). I keep the same double check under snapshot.lock, so two loads running at once cannot both mark loading. The new store has no loadTask field for me to check, so the guard only looks at loadingTracks, and I update the comment to say so. The log line moves to DeviceMediaLibraryStore.logger with the same text. The subscriber signature changes to ItemPage. I leave the guard as it is, so the fragment reloads once per complete snapshot, when hasMore is false. The import list changes to match.

One thing still needs a look. I should check that the store actually sets tracksSnapshot and clears loadingTracks when the last ItemPage arrives, because otherwise the flag stays set. A test should show that a PLAYLIST fragment with no snapshot sets loadingTracks only once, even when loads run at the same time. It should also show that an ItemPage with hasMore true does not reload the fragment, and that the final page does reload it once.